The home screen is still a stub. Its list shows an empty banner carousel and four placeholder section headers ("测量", "历史", "记录", "详情"). Pull-to-refresh only flips the indicator off and never reloads anything. The "弦结脉" explanation dialog opens when the banner is closed, which makes no sense.

The screen should show the real home content in this order:
- a header
- the latest result card
- a banner carousel the user can dismiss
- the card for the current 时辰
- the pulse records, with "更多" opening the full record list

Pull-to-refresh should reload the time data and the banners. The 弦结脉 tip should open from the header's info button.

Right now `HomeScreen` builds a `LazyColumn` with five items. The first is a `BannerCarousel` fed `listOf()`, whose close button calls `onCloseBanner` and raises `showTipDialog`. The rest are `SectionHeader` rows. One of them toggles `isExpanded` on click and uses it only to decide whether its own "更多" appears, and "详情" only uses `recordData.isNotEmpty()` to decide whether "更多" appears. The refresh callback launches a coroutine that sets `refreshing` to false, so the gesture does no work. `homeDataManager.recordData` and `currentTimeData` are read, but only for a boolean. The data plumbing exists; the screen just never renders it.

I want the list to become header, result card, banner, time card and record items. Each item body becomes its own function that I invoke with the item scope. Those pieces need to both read and write screen state: the header raises the tip dialog and the banner's close sets `isExpanded` to false. So I stop using `by` delegates and keep `isVip`, `isExpanded`, `showTipDialog` and `refreshing` as state holders I can hand down. For `recordData` and `currentTimeData` I pass the state objects from `homeDataManager` instead of unwrapping them at the top. That way reads happen where the values are used, and a change in records doesn't force the whole screen body to recompose.

The alternative the code suggests is to write everything inline in the `LazyColumn`, the way the headers are now. With five real cards that body gets unreadable. Split out, the header, result card and record items can also be reasoned about on their own.

Pull-to-refresh should call `homeDataManager.refreshData()`, launch `getBannerList()`, and separately run the indicator. The intent is that the indicator stays up for about two seconds rather than tracking the network call. I put this in a plain function taking the scope and the `refreshing` holder so the callback stays a one-liner.

The tip dialog changes shape. `BottomTipDialog` now takes `onDismissClick`, `onBottomClick` and `showBottom`. Here the bottom link is hidden and `onBottomClick` is empty, so only the dismiss action clears `showTipDialog`. I also switch from `userManager.isVip()` to `isVipEnabled()`. The `derivedStateOf` wrapper only updates if that call reads Compose state, which I should confirm.

Other things that have to move with this:
- The callbacks become `onFirstAction` (passed to the header) and `onSecondAction` (the nav bar). Callers using the old named arguments probably need updating.
- `BannerCarousel` becomes internal so the banner item can use it, and page rendering moves into its own piece.
- The "更多" navigation to `MoreRecordActivity` gets a small helper so the record items can reuse it.
- Other screens calling `BottomTipDialog` need a look for the renamed parameters.

Edge cases to watch:
- An empty banner list must not index `banners[page]`, so the banner item has to handle no data or skip the pager.
- Once closed, the banner should stay gone for the life of the screen, since `isExpanded` is remembered there.
- With no records, "更多" must stay hidden.
- A refresh started while one is running should not stack indicators badly.

Tests should pin down the following:
- A refresh calls `refreshData` and `getBannerList` and returns `refreshing` to false afterwards.
- Closing the banner sets `isExpanded` to false and no longer opens the tip dialog.
- The header's info button for 弦结脉 shows the dialog, and only dismiss closes it.
- "更多" starts `MoreRecordActivity`.